Each time the rotate screen resumes, its loading-state observer is registered again. The loading callback can then fire more than once per state change and handle the same update repeatedly. Loading updates should reach the screen once, no matter how often it resumes.

Right now the resume path in RotatePresenter calls updateUi() and then calls loadingState.observe(this, ...) with a brand-new FunctionAdapter wrapping a new LoadingStateCallback. LiveData compares observers by identity, so it cannot recognise each new instance as a repeat. Every pass through this path adds one more observer bound to the same owner, and each loading change then runs the callback once per stacked copy.

My fix is to build the adapter once as a final field and pass that same instance every time. Observing an observer that is already registered to the same owner should then leave things as they are instead of adding a copy. I prefer this to removing the observer by hand before each call, because it keeps the registration in one place. ViewerFragment and ResizeAppBarController follow the same pattern and get the same treatment. A test should resume the presenter twice, change the loading state, and check that the callback runs once.